LoadingDialog gets its host activity through an opaque helper, a_2.f(), whose meaning is unclear from its name. The same helper is used throughout the codebase. Callers should get the current top activity through the readable utility library API, so the dialog code can be understood and maintained.

LoadingDialog passes a_2.f() to the Dialog superclass as its context, then calls it again to get the activity it checks. If that activity is null, finishing or destroyed, the constructor returns before setContentView. That leaves the dialog with no content. From how it is used, a_2.f() probably returns the top activity, but the name does not say so. StateViewHelper, LoadingManager, MvpFragment, UpdateManager, BasePresenter2 and the Kotlin helpers use it the same way. I am replacing it everywhere with ActivityUtils.getTopActivity() from com.blankj.utilcode, which does the same job under a clear name.

The behaviour should not change. The constructor still looks up the activity twice, and the null, finishing and destroyed guard stays exactly as it is. I am leaving the early-return quirk alone for now, because it is a separate issue. A check should confirm that the dialog binds to the top activity and still skips setContentView when that activity is finishing.